After a tag removal, the loading dialog in RemoveTagPresenter's result view is closed through a cleanup hook that the shared result-receiver code is moving away from. Success also has to trigger that cleanup by hand before the success toast is shown. The result view should use the shared receiver's completion callback, so the dialog is dismissed and the view notified once after success or failure, with the toast still shown last.

Right now the presenter builds a SimpleResultReceiver around RemoveTagResultView. The view overrides onTaskFinished to dismiss mLoadingDialog when it is non-null and to notify the view. Its onSuccess calls super.onSuccess, then calls onTaskFinished itself, then shows the remove_tag_success toast. The comment there explains that the explicit call exists so the dialog is gone and the view notified before the toast. That manual call couples the ordering to a hook, and the shared receiver code is moving on. I'm switching the receiver to BaseResultReceiver<> and overriding onComplete(Bundle) instead. It covers both success and failure, which lets me drop the manual call. I'm keeping the null check, because the dialog stays null if no removal ever started.

What I need to confirm is ordering. The toast has to come after the dismissal, so onComplete probably has to run inside super.onSuccess, before the toast line. I still need to check that in BaseResultReceiver, and check that onComplete fires exactly once per result, so the dismissal and the view notification are not doubled. The old onTaskFinished signature goes away, so any other overrides of it elsewhere need a look. A test should cover four cases: success dismisses the dialog, notifies the view, and only then shows the toast; failure also dismisses; nothing runs twice; and a null dialog does not crash.